The video plugin still hands back the old VideoPlayerView type. The engine's video plugin contract now expects the shared VideoView type, so the Android provider has to return that. Otherwise the Android platform stops matching the core interface and the video overlay can't be reached from the engine.

Today VideoViewProvider implements VideoPlugin. Its getVideoView finds R.id.video_view in the activity of the GdxAndroidApplication and casts the result to com.obmebex.gdx.video.VideoPlayerView. The core VideoPlugin interface is switching its return type to com.obmebex.gdx.video.VideoView. With that switch, the provider's override no longer matches, and the Android module won't compile. The smallest fix is to keep the lookup as it is and change only the import, the return type and the cast to VideoView. I'm not adding an adapter that wraps the old type, because the interface now names VideoView directly.

The cast is only safe if the view inflated under R.id.video_view is actually a VideoView. I still need to check the layout XML and any custom view class behind it. If it isn't, the cast throws a ClassCastException at runtime. Every caller of getVideoView on the engine side also needs checking to confirm it uses only methods that VideoView provides. A test should confirm that getVideoView returns a non-null VideoView once the layout is inflated.